The add-measurement dialog on the heart rate screen starts its screens through fragment wrappers, openActivity and getHostContext, rather than the standard Fragment API. The home tile listener does the same. Both choices, measuring with the camera and manual entry, should use the standard calls so the listener reads like ordinary Android code. Behaviour must stay the same.

Today DialogClickListener dismisses the dialog and then asks the fragment to open HeartBeatActivity through openActivity. The manual-entry branch builds its intent from getHostContext and calls startActivityForResult with request code 333, which the fragment uses to recognise the result. The sibling HomeNavClickListener moves to startActivity and requireContext, so I am doing the same here to keep the listeners consistent. I am choosing requireContext over getContext because a detached fragment should fail loudly rather than pass a null context into Intent.

Only the context source and the start call change. The dismiss-before-start order, the Guards.requireParam check and request code 333 all stay as they are. The helper methods on HeartRateFragment may be left with no callers, which I will check before removing them. A test should confirm that each button starts the right activity, that the manual path still uses 333, and that the dialog is dismissed first.